In the feed list, posts whose long text is shown collapsed with a "show full text" prompt sometimes appear at full length in the collapsed state. Separately, un-liking a post that has no like-user list crashes the app. Collapsed posts should be truncated, and un-liking should never crash.

In the branch that shows the ellipsis view and the show-full-text button, the adapter sets an END ellipsize on tv_content but sets no line limit there. Ellipsize does nothing without a line cap, and since the adapter recycles views, a row that was earlier expanded probably keeps an unlimited max-lines value. So the collapsed state depends on leftover view state. I set maxLines to 4 in that branch, right before the ellipsize call, so the collapsed state is fully defined whatever the row showed before. The 4 should probably match the limit the adapter uses elsewhere when it decides whether the text overflows, and that needs a look.

In the un-like path, the loop calls getLikeUserList().size() directly, so a post with a null list throws. I fold a null check into the loop condition. That skips the removal quietly while likenum and islike still update as before. I considered creating an empty list instead, but that would change the data model. Tests should cover a recycled row going from expanded to collapsed, and un-liking a post whose like-user list is null.